The manager order list fragment misbehaves when network responses arrive late or out of order. After a pull-to-refresh or a phone search, a slow response for an older page or an older search can be appended to, or mixed into, the fresh list. Delayed UI callbacks can also crash if the view is gone. The list should always show only the latest request's results, without crashes.

Right now the refresh path schedules a delayed Runnable that calls swRefresh.setRefreshing(false) after 1000 ms. The load-more path does the same with mRecyclerView.loadMoreFinish(false, true). If the fragment's view is torn down before those fire, the fields can probably be null, so I guard both calls with null checks. The bigger problem is in the response handler of the order list request. It reads the shared field page at callback time, not the page that was requested. So if a user loads page 3 and then refreshes (page = 1), a late page-3 response sees page == 1, clears the list and fills it with page-3 data. Likewise, a response for an old phone filter lands in a list meant for a new filter.

To fix this I capture reqPage and reqPhone as finals before firing the request. In the callback, I drop the response if reqPage is greater than the current page or if reqPhone no longer equals the fragment's phone (TextUtils.equals handles nulls). The clear decision then keys off reqPage == 1. When page 1 is accepted I also reset load-more through loadMoreFinish(false, true), so a stale "no more" state from the previous query doesn't stick. Responses for an earlier page are still accepted. A test should pin down that a late higher-page response after a refresh, or one from a changed phone filter, leaves the list untouched.